The shared event class PELRIREXCommonEvent now sits in the com.pelvolin.lighthouse10.pelrirex.http.entity package, but this screen still imports it from com.pelvolin.lighthouse.pelrirex.http.entity. The import needs to point at the new package so the screen compiles and keeps posting and receiving the common event.

This file imports PELRIREXCommonEvent from com.pelvolin.lighthouse.pelrirex.http.entity, beside DispatchAddApply, DispatchListReply and PELRIREXUploadFileReply from the same package. The event class is moving to com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import will no longer resolve. Other activities that use the event are being updated the same way. A few of them also move neighbouring PELRIREX beans, such as the notice list, executor and holiday classes. None of those are used here.

The fix is to change only this one import line. DispatchAddApply, DispatchListReply and PELRIREXUploadFileReply stay in the old package for now, so their imports stay as they are. A wildcard import or a blanket package rename would be more than this move needs. Nothing else about how the event is used has to change. The check is that the project compiles. A quick test is worth running too: the events this screen sends or listens for should still be delivered, because both sides now refer to the same class.